In the editable channel row, the click, favourite and move callbacks are anonymous lambdas built inline. They are opaque: they cannot be told apart, compared or checked on their own. These callbacks should become named, self-contained callables that still call the right handler with the right channel or row index. The category rows and the plain channel row are moving the same way.

Today `EditableChannelIndexedItem` wraps each handler in `remember`. The move, select-moving and move-selected callbacks are keyed on `index` and call their handler with the row position. The favourite and click callbacks are keyed on `channel` and pass the channel. Each body is an anonymous closure, so nothing identifies or describes it. I plan to replace each closure with a small named class that holds the handler and its argument. I will keep the same `remember` keys, so rebuild behaviour does not change: a shifted row still gets fresh move callbacks. Each class has to be usable wherever `EditableChannelItem` expects a no-argument function, so it probably needs to implement `() -> Unit`. `onToggleChannelHidden` stays a lambda for now.

I considered dropping `remember` and passing method references. That would lose the per-row bound argument, which these callbacks need. The matching category and channel-row code should use the same pattern so the files stay consistent. A unit test should invoke each callable and check that the underlying handler receives exactly the index or channel it was built with.